The generated JSP servlet class `_InnMessages` does not compile, because the character constant `_jsp_string20` is declared three times with the same value. The class needs to build again so the inn messages page can be served.

Right now `_InnMessages` declares `private static final char _jsp_string20[]` three times in a row. Each copy holds the same text, a carriage return and newline followed by eight tabs. Java rejects a field declared more than once in one class, so the whole class fails to compile, even though the copies agree. The fix is to keep exactly one declaration and delete the other two. Renaming the extra copies to new names would just leave unused fields and would not match how the rest of the table is named.

Any code that writes `_jsp_string20` will still find the single field, because its name and value do not change. Its neighbours `_jsp_string19` and `_jsp_string21` also stay as they are. The numbering runs 21 then 29, but that gap does not break compilation, so I leave it. The check that matters is simple: the class compiles, and the page output is the same as before.